The cart details screen crashes in several edge cases. It crashes when the first cart line has no service zip code yet, when the payment-type screen returns without data (for example, the user backs out), and when a tapped line has neither a zip code nor porting details. These cases should simply leave the cart incomplete or do nothing.

The completeness check calls `getServiceZipCode().isEmpty()` on the first line whenever it has a SIM and a plan and is not porting. A line that has a SIM and a plan but no zip code therefore throws instead of counting as incomplete. I am adding a null check before `isEmpty()` inside the non-porting branch, so the `||` with the porting branch keeps its meaning. In `onActivityResult`, request code 1 only guards `paymentSelector`. A cancelled result probably arrives with null `data`, so `getStringExtra` fails. Requiring `data != null` there also keeps the checkout button hidden in that case, which fits "nothing changes".

In the line-click handler, `intent` is probably left null when the line neither qualifies for the new-number flow nor has porting details. `startActivity(null)` would then throw, so I only start it when it is non-null. The other `CartDetailsActivity` has the same pattern with `numberIntent` and gets the same guard.

Tests should cover three things: a non-porting first line with a null zip code reports an incomplete cart, a null result for request 1 leaves the selector and the button untouched, and tapping a line with no zip code and no porting details opens nothing.